The subscription screen offers no way to reach the relay settings. Users who manage their plan there have to go elsewhere to control relay options and exempt apps. The relay settings should appear on the subscription screen below the network plan card. The billing code also needs a simple way to read the mobile operator's name and whether the current network can reach the Internet.

Today SubscriptionScreen builds a Column that holds SubscriptionContent(navController) and then NetworkPlanCard(), and nothing else. The relay settings card already exists as a composable in app.relay.ui. Its compact parameter defaults to false, so calling it with no arguments should render the full card. I would rather reuse that card as the third item in the column than rebuild its checkboxes here. Duplicating them would let the two screens drift apart, and both copies would write the same preferences. I still need to check that the card lays out well inside this column's padding.

Separately, I want a top-level networkStatus(context) in this file. It returns a pair: TelephonyManager's networkOperatorName, and whether the active network's capabilities include NET_CAPABILITY_INTERNET. When there is no active network, getNetworkCapabilities can return null, so the boolean compares against true and comes out false rather than throwing. The operator name may be an empty string on devices without a SIM. Callers elsewhere, probably the ID-change flow's mobile-data check, still need a look to confirm how they use it. A test should pin the null-capabilities case to false and check that the card renders on this screen.